On the comment replies screen, returning to it from the back stack (for example after opening another screen and pressing back) causes duplicated behaviour. Auto-scroll on new replies fires more than once. Flow collection can also keep targeting a view that no longer exists. The screen should behave the same each time its view is recreated, with no accumulated listeners or stale collectors.

Right now initFlows collects viewModel.comments and the other flows inside lifecycleScope.launchWhenResumed. That scope belongs to the fragment, not its view. When the fragment goes to the back stack, its view is destroyed but the fragment survives. Coming back runs initFlows again and starts a second collector, while the first one is only suspended, not cancelled. The old one still holds the old binding. Switching to viewLifecycleOwner.lifecycleScope ties each collection to one view instance, so it is cancelled in onDestroyView and started again cleanly.

The setup code has the same kind of problem. repliesAdapter is a lateinit property on the fragment and probably outlives the view. Every time the view is set up, a new anonymous AdapterDataObserver is registered on it. These pile up, so scrollUpIfNeeded runs once per past registration, and each reads binding only when it fires. I keep the observer in a field, unregister the previous one before making a new one, and register the new one. I could also unregister it in onDestroyView, but unregistering just before re-registering keeps the fix in this one place.

A test should go to another screen and back a few times, insert a reply, and check that the scroll runs once and that only one comments collector is active.